NCLI's MOM-aware commands look for the MOM at a fixed path that the node never writes, so MOM awareness stays off in practice. NCLI should use the MOM the node's own web server publishes: the file under the configured web root if present, otherwise the web content shipped with the code. Then `get` can read real MO attributes through the MOM. The existing NCLI tests build fake MOs under the real `ManagedElement` class name and need to keep working once MOM awareness is on.

Today `ConfigurationReader.getMomFilePath` returns a hard-coded `/c/public_html/cello/mom.xml`, and `isMomAware` is true only if that file exists. The node publishes its MOM elsewhere, so NCLI ends up MOM-unaware. I am pointing the reader at `/cello/oe/xml/RbsNode.xml` under `cello.web.root` (default `web`), falling back to the copy shipped as a classpath resource. `isMomAware` then holds whenever either one exists. Hard-coding yet another absolute path would break again the moment the web root moves, which is why I resolve it against the web root.

This test in `NcliMoImplTest` creates a `PlainMo` root with class name `ManagedElement`, a `SystemFunctions` child, and then runs command files against `ManagedElement=FileTest`. With the shipped MOM now always found, `ManagedElement` is probably a class the MOM defines. The fake MO would then be read through the MOM's definition rather than as a plain object, and the output or the errors could change for reasons unrelated to command-file handling. So I am renaming the root class to `Plain`, which is probably not a MOM class, in the created MO, the command text and the expected error message. `NCLIServerTest` gets the same rename.

What the test still has to pin down:
- Comment and blank lines in a command file are skipped, and each command runs.
- The first command that does not complete raises `NcliCommandFileException`. Its first variable value is exactly "MO Plain=FileTest,Plain=x" followed by the does-not-exist error line.
- A missing file raises `NcliFileNotFoundException`.

Separately, a node-level test should check that the published MOM parses and drives `get` on the real `ManagedElement=1` tree.